StringUtils has a whole family of string-joining helpers: concat, concat3, concat5, concatFive, joinThree and joinFive. Each one writes its own copy of the plain concatenation. startsWithPath also repeats the startsWith check. These copies can quietly drift apart, and the doc comments don't make clear which helpers are exact equivalents. I want every duplicate to hand off to one canonical helper per arity, and its comment to name that helper. Behaviour and the public method names must stay the same, so existing callers keep working.

Right now concat returns first + second. concat3 and joinThree each return a + b + c, and concat5, concatFive and joinFive each repeat the five-way join inline. startsWithPath calls path.startsWith(root) directly, even though the class already has a startsWith helper. The comments point at one another inconsistently: "Same as concat5" and "Same as concat3". Nothing shows which method is the source of truth.

I'll pick one canonical method per arity: concatPlainTwo, concatPlainThree and concatPlainFive. Each existing public method becomes a one-line delegate, and its Javadoc says "Same as …" with the target named. startsWithPath delegates to startsWith. I'm keeping every public name rather than deleting the aliases, because callers elsewhere probably use several of them, and removing any would break them. I'm not chaining aliases to each other (joinFive → concat5) either; each one goes straight to the canonical method so there's no chain to follow. The ColorUtils changes elsewhere use the same pattern: getColorRes, resolveColor and b delegate to getColor.

Null handling needs care. Inline + turns null into the text "null", so the canonical helpers have to keep that behaviour exactly. Whether the startsWith helper throws on a null path the way path.startsWith does still needs a look. Tests should check that every alias returns the same result as its canonical method for ordinary strings, empty strings and null parts. They should also check that startsWithPath matches startsWith for a matching root, a non-matching root and an empty root.